The schedule banner binder on the home screen is out of step with the rest of the home package. It imports HomeBannerAdapter from a bare `adapter` package, not from the home adapter package. It sets properties and calls a method that the banner adapter and pager no longer use. The binder is also internal while its neighbours are public. Bring it into line so the home screen builds, and so the schedule banner fills and loops the same way as the store banner.

HomeBannerBinder is invoked with ContentData. With no content or no items, it hides the section. Otherwise it copies the items into a list and casts the pager's adapter to HomeBannerAdapter. It sets `spacing` from `fragment.bannerSpacingSmall`, and for 2 to 4 items it repeats the list. Inside a post it calls `submitList`. Other code in the home package now addresses the same adapter differently. The store banner updater sets `count` and `isLooping` on it and calls `refreshData` on the pager. The page listener sets `currentPosition`. HomeFragment imports the adapter from `tw.com.rensatix.petpark.ui.home.adapter` and uses a zhpan BannerViewPager. So this binder's import and names probably no longer resolve.

I plan to fix the import, switch `spacing` to `count` and `submitList` to `refreshData`, and drop `internal` so the class matches BannerPageChangeListener. I am keeping the post, so the list still goes in after the section is made visible. The looping branch for 2 to 4 items may set a flag too, and it still needs a look. A test should cover three cases. Null or empty content hides the section. One item gives a non-looping pager. Three items give the repeated list and the right indicator count.